If the prayer calculation method preference changes while the main screen has no Today page yet (for example, while the startup dialog is still up and the pager has no adapter), the app can crash. The new setting should still be applied, with nothing to redraw. A test should cover this.

Right now, when a preference changes, MainActivity updates all alarms and then casts fragments.get(1) to TodayFragment and calls notifyView on it. That assumes the list always has a Today page at index 1 that is attached. In the state this test sets up, the ViewPager adapter is still null and the countries fragment is missing, so the list may be empty or may hold pages that were never added. Indexing into it then probably throws, or it pokes a view that does not exist. Instead of guarding the index, I will go through getSupportFragmentManager().getFragments() and call notifyView on any TodayFragment found there. That way only pages the fragment manager knows about are touched, and the case with no Today page falls out naturally.

The test stays in this early state, before the dialog is dismissed. It writes "2" to the prefs_last_pray_method key through the default SharedPreferences and commits. It then checks that SharedUserData.getInstance().calculationMethod is 2, which shows the listener ran to completion and picked up the value. After that it dismisses the dialog as before.